The team list adapter declares its logo image loader and request builder with opaque type names (h6.p_2, r6.i_2). That makes the logo-loading code hard to read and to maintain. The declarations should name the real image-loading library types, as the other adapters being cleaned up do.

In TeamListAdapter's bind path, the team logo is loaded by getting an image loader from j7.g_2.e with the logo view's context. It then builds a request with that context, sets its c field to the logo URL, and targets the ImageView via d(). The local variables are typed as h6.p_2 and r6.i_2. It is unclear what those names are, and nothing about them says "image loader" or "request builder". The companion adapters, FollowingAdapter and PositionPlayersAdapter, use the same pattern. They are moving to coil.ImageLoader and coil.request.ImageRequest.Builder.

I only retype the two declarations and the constructor call in this file. The fields and calls on the builder stay the same, as does the factory call, which means behaviour should not change.

Renaming the remaining single-letter members, such as c and d(), is a separate step. Doing it here would mean touching every caller. The existing comment about recycled rows issuing a new logo request against the same view still applies unchanged.

The compile itself is the main check. It should confirm that j7.g_2.e's return type is assignable to coil.ImageLoader and that the builder constructor takes a Context.